Several runnables and callbacks, SceneIdSetter among them, call an opaque helper, k_2.e from t.w.c, to null-check their captured values. Readers cannot see that these calls are plain non-null parameter checks. The callers should use the standard Kotlin null-check intrinsic so the intent is clear, with behaviour unchanged.

SceneIdSetter's run copies the captured fx and sceneId into locals. It then calls k_2.e(it, "$it") and sets the "Scene Id" string value on the effect. The name k_2.e is unclear. From how it is used, with a value and a label naming the captured variable, it probably acts as a null-parameter check. The same pattern runs through many small observers, consumers and runnables, so I am replacing the import and call with Intrinsics.checkNotNullParameter in each one. That makes the purpose plain without changing the arguments or the order of calls. I am not deleting the checks, because they are the only null guard before it.setStringVal.

I still need to confirm that k_2.e really matches checkNotNullParameter's semantics, especially the exception type thrown on null. I also need to check that the Kotlin stdlib is on the classpath for these Java files. Every remaining k_2 import has to go so nothing refers to the old class. A test should check two things. A null fx should fail at the check, not inside setStringVal. A non-null fx should get sceneId under the exact key "Scene Id".